The coroutine dispatcher holders reference dispatchers through unclear short names like i.a.p0.b and i.a.l2.q.c, so nobody can tell which dispatcher each field holds. They should refer to the kotlinx.coroutines dispatchers by their public, readable names, with the same behaviour as today.

Today CoroutineDispatchers sets defaultDispatcher to i.a.p0.b, typed as i.a.c0, and mainDispatcher to i.a.l2.q.c, typed as o1. Its static block reads i.a.p0.a_4 into a local that is never used. AppDispatchers uses the same names through imports, but assigns p0.a_4 to mainDispatcher and reads q.c into an unused local. Those names say nothing about meaning, and they tie the code to internal members that can move between library versions. I read p0.b as the IO dispatcher, q.c as the main dispatcher and p0.a_4 as the default dispatcher. I will switch to Dispatchers.getIO(), getMain() and getDefault(), with the types CoroutineDispatcher and MainCoroutineDispatcher. Each assignment keeps its current target.

Going through the public Dispatchers accessors beats pointing at other internal fields, because they are the supported API. Both holder classes need the same mapping so they stay consistent, and other places that use the old names probably need the same swap. One edge case: getMain() may throw during class initialization if no main dispatcher is available on the classpath, as the old field probably did. AppDispatchers assigns getDefault() to a field named mainDispatcher, and that deserves a separate look. A test should check that each field is the same instance that the matching Dispatchers accessor returns.